The progress callback in YoutubeChromeClient casts the loading indicator to BootstrapProgressBar every time it only shows or hides it. These casts are noise, and they tie visibility toggling to one concrete widget type for no reason. I want them dropped where they aren't needed, with the loading behaviour unchanged.

In onProgressChanged, the view is looked up with activity.findCachedView(ViewIds.progressLoading) and cast to BootstrapProgressBar on every call. That happens for the initial show, for setProgress, and for both branches of the newProgress == 100 check. setVisibility is defined on View, so those visibility calls need no cast. Only setProgress depends on BootstrapProgressBar, so that one cast stays. I'm assuming findCachedView returns a View or a subtype of it, since the existing code already casts its result. That is worth a quick check before I rely on it.

I could also cache the view in one local variable and cast it once. That is tidier, but it changes the structure more than I need here, so I'll only strip the casts that serve no purpose. Behaviour stays identical. The indicator is made visible, its progress is set, and it goes GONE at 100 and stays VISIBLE otherwise. A test should pin exactly that: GONE at 100, VISIBLE below it, and the progress value forwarded unchanged.